Saving a result from the formula screens that go through `ResultSaver` does not confirm the save the way the other save paths do. Each formula (CKD-EPI 2021, CKD-EPI 2009, Cockcroft, Mayo, MDRD, Schwartz) launches its own follow-up action, judging by the names probably opening that formula's result view. It does not tell the user that the record was stored. Every save, for every formula and whether or not an operator name is entered, should end with the same "successfully saved" toast. Users should get one clear, consistent confirmation instead of behaviour that differs by formula and entry point.

Today `ResultSaver.invoke` switches on the formula. Cases 0 to 4 and the default case each build a `PatientRecord`, store it in `saveResult.element`, and hand it to `patientViewModel.savePatient`. Each then calls `CoroutineLauncher.launch(coroutineScope, null, 0, …, 3)` with a formula-specific block: `OpenCkdEpi21Result`, `OpenCkdEpi09Result`, `OpenCockcroftResult`, `OpenMayoResult`, `OpenMdrdResult` or `OpenSchwartzResult`. From the names, those blocks probably open or refresh a result view. None of them is the save confirmation. So a user saving from these paths gets no "saved" feedback, while `CalculationTask` shows a toast.

The confirmation logic itself already exists as the suspend function `showSavedToastA(context)`. It shows `R.string.successfully_saved` with `Toast.LENGTH_LONG`. `CalculationTask` reaches a toast through a family of separate launcher classes: `ShowSavedToastCombined`, `ShowSavedToastCkdEpi21`, `ShowSavedToastCkdEpi09`, `ShowSavedToastCockcroft`, and probably matching Mayo, MDRD and Schwartz ones. They differ only in name. The message does not vary by formula, so one block is enough.

I could add six more formula-named toast launchers to match the existing pattern, but that multiplies identical code. Instead I'll add a single Kotlin class, `ShowSavedToastA(context, completion)`, implementing `suspend (CoroutineScope) -> Unit`, whose `invoke` just calls `showSavedToastA(context)`. It keeps the two-argument constructor shape the Java call sites already use, `new X(context, null)`, so every call stays a one-token swap. The continuation parameter is accepted and ignored; I'll document that so nobody expects it to matter. I'll keep the `launch` arguments `null, 0, …, 3` exactly as they are; their exact meaning is unclear, and they aren't part of this problem.

In `ResultSaver` every branch then launches `ShowSavedToastA(context, null)`. The record construction stays as it is, including the default Schwartz branch, which stores `0.0`, an empty weight unit and age `0`. The assignment to `saveResult.element` and the single `savePatient` call per branch stay as well. `CalculationTask` gets the same swap in each case, and its imports collapse to the single `app.ui3.ShowSavedToastA`.

Edge cases are few because only the post-save action changes. The toast runs on whatever scope is passed in, as before. If the `Open…Result` blocks did real navigation that some screen relies on, dropping them here changes that flow. I need to check who else references those classes, and whether the user still reaches the result some other way. If they end up unused, they and the old per-formula toast classes can be deleted. `CalculationTask` case 5 and beyond, and any other callers of the old toast names, also need updating, or the build breaks on the removed imports.

A test should drive each `ResultSaver` branch and `CalculationTask` case, including a save without an operator name. It should check three things: `savePatient` is called exactly once with the record that ends up in the shared reference; the launched block is a `ShowSavedToastA`; and running it shows the `successfully_saved` string as a long toast, with no navigation triggered.